The program model stores the age rating in a field named as if it were an episode label, and every screen that draws the rating icon reads that episode-named field. This misleads anyone reading or extending the guide, recordings or player code. The rating field and all of its readers, including this program guide pager, should be named for what it really holds, with no change in which icon appears.

In this pager, the current and next program rows build a drawable name from "icon_rating_" plus `episodeLabel` lowercased, then resolve it with `getIdentifier`, which returns 0 when no drawable matches. The value is already a rating: the `Program` constructor keeps the incoming text only if it is all digits and otherwise falls back to "L", so the lookup becomes something like icon_rating_12 or icon_rating_l. The logic is correct. Only the name is wrong, and it suggests episode numbering where a parental rating is meant.

I am renaming the field in the model, not adding a second alias field, because two names for the same value would keep the confusion alive. That means every reader has to switch to `ageRatingLabel` in the same change: this pager's two lookups, and the same lookup in the EPG pager, the video fragment and the recording adapter. `ProgramDetails` gets the same rename. Its constructor parameter order also changes, so any code that calls it probably needs a careful look. Lowercasing does nothing to digits and turns "L" into "l", so the drawable names stay the same. `getEpisodeNumber` keeps its old name and still needs a look. A test should check that a numeric rating resolves to icon_rating_<n>, that null or non-numeric input resolves to icon_rating_l, and that the restricted-title behavior stays as it is.